The "my grabbed orders" screens are only partly covered by tests. Several behaviours a worker relies on are never checked. The unstarted order's detail page should show only the sign-in button. The dial dialog should name the shop and its phone number. Tapping the head icon should open that same shop. Signing in straight from a list row should work. An order starting within two hours should count down in its row. Rating an order from "all orders" should show "评价成功" and reload the list. These need tests so regressions surface before a release.

Today the MineGrabOrderActivity test only touches the surface of the order detail. On an unstarted order it checks the shop name "海湾小厨" and that the follow toggle flips to "关注商家". It checks that btn_operate2 opens a DialDialog and that head_icon leads to a ShopInfoActivity. It never looks at what the dialog shows or which shop opened. It also never asks which action buttons the detail offers. I want to assert that btn_signup is present while btn_signout and btn_delete are absent. The dialog's title should be the shop name and its text should be "13300000001". The shop page should carry the same name.

The early sign-in test currently goes straight to "鲜果时光" and expects "未到签到时间！". It never tests the other way in, which is the operate button on a list row. I'll rename the test to say so. In it I find the "海湾小厨" row through rows().indexOf and perform a click on its R.id.operate view. That should open OrderSignActivity. There I wait twelve seconds, sign in and confirm, then expect to land back on MineGrabOrderActivity. The existing early-sign check then runs against the refreshed list. The sign-list test also gets a check that late_time is absent for an on-time sign-in.

Two new cases cover behaviours with no test at all. The first is the countdown for an order starting within two hours. For every adapter row I inflate the row with getView and keep its operate TextView. Then I let real time pass with idleReal(1500), read the texts, and expect at least one to match a digits:digits:digits pattern. I collect the views before idling because the countdown probably ticks on a real-time handler, so reading once immediately could miss the update. The failure message prints the whole list so a wrong label is easy to spot. The second case is rating from "order_whole". I filter by status, pick the fifth status entry, and expect two orders. Then I submit a suggestion, expect "评价成功", and expect one order after the reload. That proves the list refreshes rather than keeping the stale row.

These tests rely on the fake server's fixtures. They need a "海湾小厨" order starting soon with phone 13300000001, and exactly two orders waiting for a rating under that filter. I still need to confirm those fixtures, and the wholeCount helper, against the server and the other helpers. The new case also needs the ListView, TextView, List and ArrayList imports in this file.